The option picker's wheels rely on the external com.sjtu.ui.wheel library, whose listener interface and callbacks carry unclear single-letter names (d, a, b). That makes the scroll handling hard to read and maintain. The project should use its own in-house wheel widget with descriptive scroll callbacks instead.

PickerFragmentScrollListener currently implements com.sjtu.ui.wheel.d. Its a(WheelView) clears outer.scrolling and then switches on the wheel's id. Its b(WheelView) sets the flag. The names say nothing about when each one fires, and even the Javadoc has to refer to "a()". The project now carries its own wheel package under com.pa.manager.ui.widget.wheel.widget. That package has a WheelView and an OnWheelScrollListener with onScrollingStarted and onScrollingFinished, so I will implement that interface and rename the two methods to match.

The method bodies stay exactly the same. Only the mapping matters: a becomes onScrollingFinished and b becomes onScrollingStarted. If I swap them, the scrolling flag would be left set after a scroll. The same rename applies to PickerScrollListener, and OptionPickerFragment must register listeners through addScrollingListener and its siblings. Other references to the old library probably still need a look. A test should check that the flag is true after onScrollingStarted and false after onScrollingFinished, and that the wheel-id branch still runs when scrolling finishes.